The shop screen sometimes does not show newly loaded items until something else redraws the list. Its broadcast receiver for purchase and activation events is also tied to the hosting activity, so it can leak or fail to unregister when the activity goes away. The list should refresh reliably, and the receiver should register and unregister cleanly.

Right now the fragment registers mBroadcastReceiver through mActivity for the buy and activation-success actions, and unregisters it the same way inside a try/catch that swallows any failure. If the fragment outlives or changes its host activity, for example across recreation, the unregister call can run against a different context than the register call. It then throws, the catch hides it, and the receiver leaks and may deliver events more than once. I'll route both calls through mActivity.getApplicationContext(), so they always use one long-lived context and stay paired. The exception guard stays as it is.

In the data-loaded path, mAdapter.clear() and addAll(data) run, but the list does not always redraw. The adapter probably has automatic change notification turned off, or it is a custom adapter, and that still needs a look. An explicit notifyDataSetChanged() afterwards forces the refresh either way. A test should check two things: the list shows the loaded items right after load, and after the activity is recreated a broadcast is handled once, with no leaked-receiver warning.